Hiding a topic doesn't reliably stick. When another member writes a new message in a hidden topic, the topic can probably reappear among my topics instead of staying hidden. A hidden topic should stay hidden until I unhide it, whatever activity happens in it.

Today `loadEntries` turns every emitted id list into one stream per thread and merges them with `flatMap`. That means the streams built from older id lists stay subscribed. The Firebase sources are `Observable.create` wrappers that call `addValueEventListener` and never remove the listener on unsubscribe. So even a dropped subscription keeps its listener attached. When a new message changes the thread, the stale streams likely emit again with the pre-hide view and push #books back into the mine section. The same pattern appears in `FirebaseRepository` and `LiveLocationRepository`, including a `flatMap` on `getCurrentProfile`.

My fix is to switch to `switchMap` so only the latest list's streams live. I'll also register a `Subscriptions.create` that removes each listener when its subscriber unsubscribes. Filtering out duplicate emissions downstream would only hide the leak.

The test should hide #books and confirm it is hidden. Then Ann sends a message into that thread, and after the driver runs, #books must still be hidden. Unhiding must then still return it to mine.